The intro and config-loading code in DispatchActivity relies on bare integer literals where the platform offers named constants. The remote-config XML loop compares parser events against 1, 2, 3 and 4, with a comment to explain them, and the "MPrefs" preferences are opened with mode 0. Readers have to remember or look up what each number means, and the comment can drift from the code. The code should say what it means directly, with no change in behaviour, in line with the same cleanup in the other activities.

At present the loop that reads R.xml.firebase_remote_config runs until getEventType or next returns 1. It branches on events not equal to 2 and not equal to 3, and it handles text content only when the event is 4 and a tag is set. A comment above the loop lists what those numbers stand for. onDonePressed and onSkipPressed both open "MPrefs" with mode 0, set IS_FIRST_RUN to false, commit, and start LoginActivity. The logic is correct. The problem is that the meaning sits in a comment and in the reader's memory instead of in the code.

I'll import XmlPullParser and use END_DOCUMENT, START_TAG, END_TAG and TEXT in the four comparisons. I'll cut the comment down to its remaining point, that the loop reads to the end of the document, because the constant names now carry the rest. I could have kept the literals and improved the comment, but a comment explains the numbers without tying them to anything, so I prefer the constants. For the preferences I'll pass MODE_PRIVATE, which is visible as an inherited Context constant inside the activity, so neither call needs a qualifier or an import. This matches how FeedActivity is being tidied at the same time, where literals become PackageManager.PERMISSION_GRANTED, RESULT_OK and MODE_PRIVATE.

These are compile-time constants with the same values as the literals they replace, so the branching, the hash-and-equals tag matching, and the commit before LoginActivity starts all behave exactly as before. A test should still check that the parsed remote-config defaults are unchanged. It should also check that both Done and Skip leave IS_FIRST_RUN false in "MPrefs" before LoginActivity launches. Other files probably carry similar literals and still need a look.